The keyword-to-activity registry can be read by callers while its background loader is still filling it. It can also be started twice if init() is called from more than one thread at once. Both cases can corrupt the map or make lookups fail. Reads and the one-time start should be safe across threads.

Right now keywordActivityMap is a TreeMap ordered by a custom comparator: longer keywords first, equal lengths in reverse order, and equal strings return 0 so a repeated keyword replaces the earlier entry. init() checks the plain init flag, flips it, and starts a new Thread to load. A TreeMap is not safe when one thread writes and another reads. The check-then-set on init is also a race, so two callers could each launch a loader. I'm switching to a ConcurrentSkipListMap with the same comparator. That keeps the sorted iteration lookups probably rely on, and reads during loading become safe. Wrapping the map with Collections.synchronizedSortedMap would still need manual locking while iterating.

I'm marking init() synchronized so only one loader thread ever starts. The TreeMap import may now be unused and needs a check. The comparator's ordering and replace-on-equal behavior must stay the same. A test should cover concurrent init calls starting one load, and iteration while writes happen not throwing.